Enemy subclass constructors give the integer argument they pass to EnemyBase inconsistent names: Hedgehog and several others call it "index", Turtle and Spider call it "velocity", and Skeleton calls it "group". The value is the enemy's life count, so the name should say so in every constructor to stop readers misreading it.

Every enemy subclass takes an int and hands it straight to the EnemyBase constructor in the same position. Hedgehog calls it `index`, as do Saw, Octopus, SeaFish, SeaBomb and Snail. Turtle and Spider call it `velocity`, which is especially misleading because Turtle also has real velocity fields and Hedgehog calls setVelocity with `-vel`. Skeleton calls it `group`. Hedgehog's own doc comment talks about the enemy having one life, and the value feeds the base class's life, so `life` is the honest name. I should check the EnemyBase parameter name and probably align it too.

This is a pure parameter rename. Java binds arguments by position, so callers and the factory code that builds these enemies need no edits, and behaviour does not change. Hedgehog's body does not read the parameter apart from forwarding it to super. I should still grep each constructor body for any other use of the old name so nothing is missed. A test has nothing new to pin down beyond the project still compiling and enemies keeping their life values.